The log-out confirmation in account settings is built with builder calls whose names (`a`, `b`) are unclear, so it is hard to tell which text becomes the message, which becomes the confirm button and which becomes the cancel button. It should read as a plain confirm/cancel prompt: tapping log out logs the user out, and cancel just closes the dialog.

The log-out branch builds an AlertDialog whose intent is written in the comments: ask for confirmation, run fragment.logOut() only from the positive button, and let cancel close the dialog. The code itself chains `.a(...)`, `.a(..., listener)`, `.b(..., null)` and a final `.a()`. Those names are unclear. They don't show which text is the message, which button triggers the logout, or where the dialog gets created. That makes the confirm-versus-cancel contract hard to check. I'll replace them with the standard setMessage, setPositiveButton, setNegativeButton and create calls so the chain matches the comment.

I'm keeping the existing strings and the existing lambda. Logout still fires only from the positive listener, and cancel still passes a null listener, so cancelling tracks no event, as the following comment requires. Other callers that use the same unclear builder names probably need the same treatment; that still needs a look. A test should check three things: the dialog shows the sureYouWantToLogOut message, the positive button calls logOut, and the negative button dismisses without logging out.